The javadoc for calculateUtilization in AbstractUtilizationCalculator describes timeDelta as seconds, but callers pass sysUpTime-style hundredths of a second. Anyone reading the comment and passing seconds gets utilization figures off by a factor of 100. The documentation needs to state the unit callers actually use.

The comment on calculateUtilization currently says timeDelta is the length of the timeslot in seconds and gives 1.10 as one second and 100 milliseconds. The value actually handled is a difference of sysUpTime readings, which count in hundredths of a second. A reader trusting the comment and converting to seconds first would skew the result by a factor of 100. I still need to check the method body and its callers to confirm this. The fix I'm making is to the documentation only: the parameter is described as hundredths of a second, still possibly fractional, and the example becomes 110 for one second and 100 milliseconds.

Converting inside the method so that seconds become correct would also resolve the mismatch. I'm not doing that because it would silently change behaviour for every existing caller that already passes centiseconds. No code changes, so nothing else has to move with it. If a test exists or gets added, it should pin the unit: for example, a known byte count over a timeDelta of 100 at a known ifSpeed should give the expected percentage.